When the reset-password user screen gets a reply it cannot read, the "obtain data failed" warning should appear exactly once. Right now handling that failure can report it again, which can repeat the warning and leave the screen stuck.

In ResetPwUserHandler, case 15 dismisses the progress dialog and shows warn_obtaindatafail_text, then ends with break instead of return. So it drops out of the switch into the code that handles the SMS-code result. That code casts msg.obj to a String. The comment there says a null decode is reported as 15. A 15 message probably has no readable obj, so handling it likely posts another 15, and that repeats in a loop. The comment after the switch even says it is reached for both 0 and 15.

I could instead add a null check inside the result code, but 15 has nothing to do with that code. Returning right after the warning is simpler and matches how other cases end. I also change the comment so it says only case 0 gets there. A test should send 15 once, check that no further 15 is queued, and check that exactly one warning dialog shows.